Medcard presentation models name the same data differently depending on the screen. One uses photo, info and placeHolderImageId; another uses avatarLink, avatarPlaceHolder, fio and withMedcard. Bring this mapper's output in line with the shared naming: avatar, name and avatarPlaceholderResId. The aim is consistent code that is easier to maintain.

This mapper builds a MedcardPresModel from a Medcard. It passes the photo as photo. It passes as info the last name and first name joined by a space, followed by the middle name on a new line when that is not blank. It passes the drawable from getAvatarPlaceHolder as placeHolderImageId. The other medcard mapper is being moved to avatar, avatarPlaceholderResId and name, so I rename these three arguments to match. The values stay exactly as computed now: the name string, the middle-name line break, relationship, birthday, editable (relationship id not 1) and lock are untouched.

The rename is only valid if the MedcardPresModel this mapper targets declares the new parameter names. Every place that reads photo, info or placeHolderImageId, probably adapters or view binders, still needs a look and an update. A test should check that name keeps the newline plus middle name when one is present, omits it when it is blank, and that the placeholder id is passed through unchanged.